The forum module no longer compiles against its current base classes and libraries. `BaseForumDetailFragment` now exposes the web view, its parent view, the subscribe event, the JavaScript bridge interface and the pending scroll target as plain getter and setter functions, not properties. The permission callback and several library APIs also now take non-null types. The link-post detail screen has to build again and behave exactly as before: it loads the post content in the web view, opens the comment sheet once when asked, and forwards activity and permission results to the web view and the JavaScript bridge.

`ForumLinkFragment` overrides `javaScriptObjectInterface`, `webView`, `webViewParentView` and `subscribeEvent` as Kotlin properties. It reads and writes `scrollToTarget` as a property too. The base class now probably declares these as functions such as `getWebView()` and `getScrollToTarget()`/`setScrollToTarget()`, so Kotlin won't accept the property overrides or the property syntax. Each one needs to become an explicit function override, and the scroll target has to go through the getter and setter calls. The comment-sheet logic stays as it is. After the first page loads, if the target is 1 or 2 I reset it to 0 and expand the bottom sheet. A later page or a reload must not reopen the sheet.

The bridge interface is the tricky part. I still need mutable storage, because the interface is only created once the post content arrives. That happens through the two-argument `getJavaScriptObjectInterface(mBinding.contentView, it.content)`, which hands over the content as the URL to load. If I kept a property named `javaScriptObjectInterface` next to a no-argument `getJavaScriptObjectInterface()` override, its JVM accessor would clash with that override, and the name would be easy to confuse with the overload. So I'm keeping a private `jsObjectInterface` field and having the override return it.

The other option would be to read the interface through the override everywhere. I'd rather have `onActivityResult` and `onRequestPermissionsResult` pass the field straight to the static helpers on `NewsJavaScriptObjectInterface`. That keeps them tied to exactly what content loading assigned. Before the content has loaded the field is null, just as the old property started null, so the helpers still get null in that case and presumably handle it as before.

`onRequestPermissionsResult` now has to take `Array<String>` instead of `Array<out String>`, to match the current platform or fragment signature. The image-text detail fragment needs the same fix. Other breakages in the module probably come from the same migration and need a look: the share callback is now set as a property, several Glide listener parameters are non-null, and the media uploader call can't use named arguments and wants a non-null path list, so a null video path has to be skipped instead of added. These are all signature fixes, and none of them should change runtime behaviour.

The module compiling is the main check. Beyond that, a test should show three things. Opening a link post with a scroll target of 1 or 2 expands the comment sheet after the first load, and loading more does not expand it again. Activity and permission results still reach both the web view and the bridge interface created from the post content. And a result that arrives before the content has loaded passes null to the bridge helpers without crashing.